The home library tab, like several other screens, counts and moves work between background and UI threads through a set of project-local wrappers: scheduler providers and a custom map-function interface. These duplicate what RxJava and RxAndroid already offer, and each screen picks a different one. The goal is for these screens to use the standard RxJava and RxAndroid schedulers and function types directly, so threading is consistent and easier to follow.

Today the local-comic count in HomeLibraryFragment runs on SchedulerProvider.io(). The directory entries are counted in a lambda cast to MapFunction<String, Integer>, where a null list from an unreadable directory gives 0, and results come back through MainSchedulerProvider.mainThread(). Other screens reach for ObserveSchedulers.ui() or MainThreadScheduler.mainThread() for the same purpose, along with ActionConsumer and other local function types. Having three different names for "main thread" is the real problem. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. I could instead unify the remaining code onto one wrapper. But the wrappers add nothing the standard types lack, and the scheduler transformer used by other screens also needs to call the standard schedulers directly.

The lambda body, the null-means-zero handling, bindToLifecycle() and the ResultSubscriber stay exactly as they are. Only the imports and the three call sites in this chain change. The cast to Function keeps the lambda's type explicit. The other screens, the transformer and the feedback dialog need the same import swaps. Whether the old unnamed wrappers can then be deleted still needs a look across the project. A test should check that a missing directory still yields 0 and that the count reaches the view on the main thread.